The callback interface that click, dismiss and select handlers are cast to has the unclear name yw2. Nothing about that name says it is an action callback, so call sites are hard to read. It should carry a descriptive name, and every cast and implementer should use that name consistently across the project.

In this file, two call sites cast a cached handler to yw2 before passing it on. One is the dismissHandler handed to boxScope.a, along with the content lambda built by wa4.M0. The other is the clickHandler handed to md.b for each item. The cast only fixes the static type for the callee, and the name yw2 tells a reader nothing. I'm renaming the interface to ActionCallback. This is a pure rename, so the arguments, the flag values and the remember/g0 caching pattern all stay exactly as they are.

The rename has to be applied across the whole project. That covers implementers like CancellationAction, casts in MainActivityLambda, GpsInfoContent, IconExportContent and ComposeBranchLambda, and the local variable declared with that type in ComposeBranchLambda. Other files probably reference yw2 too and still need a look, so that no stale reference breaks the build. No behaviour should change, so the check is that everything compiles and the dismiss and item-select callbacks still fire as before.